The roster display options let users turn on rest day, holiday and leave balances, at the opening or the closing of the period, and the date header gains a column for each one switched on. Each employee row, though, still shows only the per-date cells. The balance values never appear, and every date cell sits under the wrong header column. Each row should show that employee's opening and closing balances under the matching headers, in the same order as the header and rounded to the configured decimal places, so that the rows line up again.

Today the row binding in RosterArrangeAdapter sets the employee name, clears the ll_cells container, and inflates one m18roster_adapter_roster_cell per TreeNode. The header is a separate RecyclerView driven by RosterDateAdapter, and with balance options on it starts with entries such as "Rest day" or "AL leave (closing)" before the dates. The row has nothing for those slots, so it ends up shorter than the header and its cells are shifted left. The data model, RosterArrange, is gaining openings and closings maps keyed "RD", "HOL" and the leave type id as a string. The flags already live on RosterModuleData: isDisplayRestDay, isDisplayHoliday, isDisplayLeave and their Close variants.

My plan is to prepend balance cells in the adapter before the date loop. Opening balances go first and closing balances second, and within each group the order is rest day, then holiday, then each leave type. I'll use one helper that takes the map and the three flags, so the opening and closing groups share the same code. For the leave types I'll iterate over RosterModuleData.getLeaveTypes().keySet(). The header is probably built from that same map, and the header and rows have to agree on this order. I should confirm that the header builder walks the same groups in the same sequence, and that the map's iteration order is stable. I'm reusing the existing cell layout rather than adding a new one, so balance columns take the date cells' width. That is probably what the header assumes too.

Edge cases come next. A key may be missing from the map because an employee has no balance for a given leave type. In that case I still add an empty cell rather than skipping it, or the alignment breaks again. Values are BigDecimal, formatted with setScale at RosterSettings.getDecimalPlace() using HALF_UP, and rendered with toPlainString so that no exponent notation appears. The flags come from RosterModuleData rather than RosterSettings. The presenter copies them over only when it loads data, so rows always match the header of the data they were fetched with.

Some pieces outside the adapter have to change too. The options screen needs to mark RosterSettings as modified, and the main fragment must reload when a search has already run and the settings changed. The presenter then clears the modified flag after a load. RosterArrange needs getters and setters for the two maps, defaulting to empty HashMaps so the adapter never sees null. How the maps get filled from the response still needs a look.

The test should open the week, switch on "rest_day" and "leave_closing" and tap confirm. It should then compare the header's first entries with Bob Lee's first cells. The balances should read "52.00" and "13.00", followed by his day cells. The test should also assert that the row has exactly as many cells as the header has entries, since that is what alignment depends on.